The step spinner panel picks its step size from where the caret sits in the text field. When the caret is past the decimal point, the step comes out as zero or negative, so the spinner cannot step fractional digits. Placing the caret after a decimal digit should step by that digit's place value: 0.1, 0.01, and so on.

The caret handler reads the text, the caret position `uCaret`, and the index `ix` of the ".". It builds an integer `newStepSize`. When a decimal point is present, the final branch multiplies by `ix - uCaret + 1`. Once the caret is past the point, that value is 0 or negative, so `spinnerModel.setStepSize` gets a step that is useless or runs backwards. The root problem is that an integer step can never stand for a fractional place. So `newStepSize` becomes a double. In that branch, when `uCaret > ix`, I use `Math.pow(10, ix - uCaret + 1)` and keep the old expression otherwise.

On the edge cases: a caret just after the point (`uCaret == ix + 1`) gives 10^0 = 1. One digit further gives 0.1, the next 0.01. Whoever owns `spinnerModel` probably needs a check to be sure it accepts and keeps a double step, and that its value type is not integer-only. Otherwise the fractional step would be truncated. A test should place the caret at several positions in a value like "12.345" and check the step for each position past the point.